The chord span class that draws chords above lyrics is hard to read because some names don't say what they hold. The field for the small vertical gap between lyric and underline is named after a unit conversion, as if it were a conversion factor. In the metrics calculation, the chord and lyric font metrics are two near-identical numbered variables that are easy to mix up. Please rename these so each name says what the value means. Nothing should change in measuring or drawing. This matters because the layout arithmetic is subtle, and misleading names invite mistakes the next time someone adjusts spacing.

In ChordSpan, the field named dp2px holds dpToPx(context, 3): a fixed three-dp distance. It is set in the constructor next to underline10dpPx and leftOffsetPx. The comment beside it already calls it the distance of the underline from the lyric. It is used in three places. It is added to lyricH to form the base of the font-metrics ascent. It is subtracted twice when placing each chord row above the baseline. And it offsets the underline's startY below y. A name like dp2px reads as "the pixels-per-dp ratio", so expressions such as dp2px * 2 in the chord row formula look like unit scaling when they are really two gaps. I rename it gapPx, which matches the existing Px suffix convention of chordSizePx, lyricSizePx and leftOffsetPx.

In the metrics block, paint is switched to chordSizePx and then to lyricSizePx, and each time getFontMetricsInt is read into metricsInt1 and metricsInt. The trailing digit hides which one belongs to which text size. Swapping them would silently change chordH and lyricH. Renaming them chordMetrics and lyricMetrics ties each to the text size set just before it. I considered folding these into a helper that returns a line height for a given size. But that changes structure, and the task is only about clarity, so plain renames keep the change mechanical and easy to review.

Both renamed metrics variables are locals, and dp2px is private, so every reference is inside this class. I still need to search the project to confirm no other code names these. Since paint is mutated between reads, the order of setTextSize and getFontMetricsInt has to stay exactly as is. I am only touching identifiers, not statement order. I keep the existing comments, which already describe the gap correctly.

No behaviour changes, so I am not adding tests. If there are any, a useful one would pin the values that getSize writes into fm for a short chord and a chord longer than six characters. Because chordNum becomes 2 above that length, the ascent should be -(chordH * chordNum + (int) gapPx + lyricH) with descent 0. This should be identical before and after the rename.